The billing DTOs for balance, payment orders and payment-order status are empty classes, so their mappers cannot be written and the billing calls return nothing usable. Give them the fields the backend sends: balance amount, order id, price, thank-you page, and order status.

Today BalanceEntity, PaymentOrderEntity and StatusPaymentOrderEntity are bare classes with no fields. Their mappers are TODO(), so any balance, payment-order or status call throws once it reaches mapping. I am turning each into a data class with default values, so the JSON converter can build them even when fields are missing. The balance amount stays a String like "12.50" and is not parsed, because the domain Balance probably takes the text as it is. The price reuses the purchase PriceEntity rather than a billing copy, so the existing toPrice mapper applies. The thank-you page gets its own nullable entity with four optional texts.

Status is kept as a raw String and not an enum. That way an unexpected value like "NOT_PAID" cannot break parsing, and the mapper falls back to OrderStatus.UNKNOWN. The mappers need filling in alongside, with ThankYouPage getting empty strings when the page is absent. Tests should pin the amount passthrough, a missing thank-you page, and the unknown-status fallback.